On a device with no Wi-Fi adapter, the crash reporter crashes while checking whether Wi-Fi is connected. Such a device has no Wi-Fi network at all. The check should simply treat Wi-Fi as not connected, so that crash logs are handled normally and the reporter itself never fails.

isWifiConnected asks ConnectivityManager for the network info of TYPE_WIFI and calls getState() on the result right away. On hardware without Wi-Fi, getNetworkInfo returns null for that type, so the call throws a NullPointerException. A crash reporter that crashes is the worst outcome, because the original report is lost as well. I could wrap the call in try/catch, but that would hide other failures too. A plain null check is narrower and states the real condition: no Wi-Fi network info means no Wi-Fi connection. So a null result returns false, the same as any state other than CONNECTED. I'll also extend the doc comment so a later reader knows why the null check is there.

In the test, I'll use the Robolectric shadow to set the TYPE_WIFI network info to null. The test then records another task and checks that the reporter takes the same path as a normal non-Wi-Fi case, without throwing. The log directory should end up empty and the received count should go to 2.